The push-message forwarding methods in CustomGLSurfaceView take parameters named s0, s1, s2, s, s1 and sv. These names say nothing about what each argument holds, so callers have to guess. The parameters should get names that say what they carry, with no change in behaviour.

PushSystemMessage and PushSystemMessageManyValue in CustomGLSurfaceView check that renderer is not null. They then forward their arguments unchanged to renderer.get() under the same method names. The parameter names give no hint of meaning. From the call shape, the first argument is probably a message identifier. The second is probably a key. The third is a single value, or an ArrayList<String> of values in the many-value form. I plan to name them msg, key, value and values, matching the call shape. I'm not confirming the exact semantics against the renderer's own methods here.

This is part of a wider readability pass that also renames unclear locals and fields elsewhere. The work is only a rename of parameters, and Java parameter names are not part of a method signature. Callers and any reflection or JNI lookups by method name are unaffected. The null check and the argument order stay exactly as they are. No test changes behaviour. The only thing worth keeping in mind is that arguments still reach the renderer in the same order.